The property test suite is getting hard to read and maintain. Nearly every test repeats the same resident login with the phone number and password inline. Several tests assert internal routing details, such as which fragment flag the next screen opens with or how many entries go into a list extra, instead of what the user actually gets. Meanwhile the invite-a-visitor test never checks that the entered name reaches the pass screen. I want the suite tightened so each test reads as the journey it covers, checks meaningful outcomes, and has less incidental noise.

The suite drives screens through `ContainerActivity` with a `fragment_flag` extra, waits on lists through `row` and `until`, and logs in with `loginAs`. Every resident test except the two-community one starts with `loginAs("13800000001", "123456")` spelled out. A small private `login()` wrapping that call lets each test start with one readable line. If the default resident's credentials ever change, only one place needs editing. The two-community test keeps its own `loginAs("13800000002", "654321")` because it deliberately uses a different tenant.

The bigger problem is what some tests assert. j03 checks that the detail intent carries flag 1011 before starting it, and j18 checks that the post-invite intent carries 1026. These numbers are routing internals. If a flag is renumbered, the tests break even though nothing a user sees has changed. What matters in j03 is that tapping the first announcement opens a page whose web view loads the "消防演练" content, and that assertion already exists. So I start the next intent directly and keep the content check, holding the `WebView` in a local instead of looking it up twice. j18 gets a stronger check instead of the flag: the intent's `intent_data` should be a `VisitorBeanList.VisitorBean` whose `visitorName` is "张伟", the name typed into the form. That needs an import of `VisitorBeanList`. I'm assuming the extra is put as a Serializable under that key and that the field is reachable as `visitorName`. I should confirm this against the visitor-add fragment and the bean before relying on it.

In j14 the assertion that `intent_data` holds two entries is also a detail of how the chosen months are packed. The amount of 135.5 and the successful Alipay settlement already pin down the behaviour, so I drop the size check. In the two-community test, the check that the top bar reads "阳光花园" once the list has loaded is incidental to what the test is about. The test's real subject is the announcement content and switching community through the title popup, and those checks stay. I'll also note at `tenants.add(me)` that the extra tenant exists only for this test. The surrounding try/finally presumably removes it again, and I'll leave that untouched.

The rest is tidying that must not change behaviour. In `row`, I'll write the measure specs as size OR'd with `MeasureSpec.EXACTLY`. Since 1080 and 3000 are far below the mode bits, this produces the same spec values as `makeMeasureSpec`. Renaming the holder local is cosmetic. `until` collapses to one line with the same settle-then-call body. In j15 the `PayResp` only needs to exist long enough to fill the bundle, so it can be built inline. I'll add a comment that its default errCode 0 stands for a paid result. The `WXPayEntryActivity` start and its `isFinishing` check fold into one assertion. In j19 the share intent is read inline the same way.

Edge cases are few, because the waits stay as they are: `waitFor` on row presence, on web view load data, and on `isFinishing`. Nothing about `ShadowChoreographer.setPaused` or the settle loop changes, so the ticker-driven timing behaves as before. The one new failure mode is in j18. If `next(a)` returns an intent without that serializable extra, the cast yields null and dereferencing it throws. That is an acceptable failure, since the test should fail in that case anyway.

After the change, the suite should pin down user-visible facts: the announcement text shown, the amount charged, payment results, and the visitor's name reaching the pass screen. It should stop asserting fragment numbering. Method order stays fixed by name, so test sequencing is unaffected.